Screens obtain their Dagger injection in several inconsistent ways: a generated DaggerAppComponent, a fragment-specific component, a singleton builder helper, and other variants. Every activity and fragment should inject through one consistent app component entry point so the DI setup is uniform and easier to maintain.

In this nurse selection activity, dismissPermissionDialog builds a DaggerAppComponent from the di.component package and injects the activity, which fills in presenter. Other screens do the same job differently. RemarkModifyActivity, RelationActivity and ConfirmCollectionActivity use DaggerAppComponent. BaseOrdersFragment uses DaggerFragmentComponent. ServiceInfoActivity goes through DaggerComponentBuilder.getInstans().getmAppComponent(). PatientActivity calls AppComponent.getComponent().builder(). Having this many entry points makes it easy to inject a screen through the wrong graph, so I'm settling on AppComponent.builder().build().inject(this) from di.AppComponent everywhere.

Here that means swapping the import and the builder call. The call chain stays the same, the comment stays, and the presenter is still set inside dismissPermissionDialog. AppComponent needs an inject overload for NurseSelectActivity, which I still need to confirm. A check should be that presenter is non-null once dismissPermissionDialog runs and before any presenter call.